Several shared game-state fields have names that say something other than what they hold. The script interpreter sets an "in battle" flag and a "level index" to open the craft popup, sets "sound on" to mark that the story has ended, sets "hard mode" when the player flies, and uses "selected index" as the event-flag slot to clear. Reading or extending the script opcodes is error-prone as a result. I want these fields named for what they actually mean across the project, with game behaviour and saves left exactly as they are.

In the interpreter, opcodes 30, 33 and 77 set GameState.inBattle and dialogOpen, then put 0, 0 and 3 into levelIndex (30 and 33 also set pageIndex to 0 and 1), and stop music if it is on. Nothing there relates to combat: GameScene treats inBattle plus dialogOpen as "the craft popup takes all input", and CraftPanel switches on levelIndex to pick the popup body. Opcode 27 sets soundOn before changing to scene 8, while GameScene clears it on death before the same scene change, so it really marks a story ending. Opcode 5 sets hardMode while handling the fly frames, and opcode 72 clears eventFlags at selectedIndex after a bounds check. The cause is simply misleading names, so I rename rather than add parallel fields or comments: popupOpen, popupKind, storyEnded, flying, eventFlagIndex. fastMode becomes transformed, since it selects the larger hit boxes in GameState. tick, battleTurn and cameraX/cameraY become outlineColor, toastTimer, bossHp and bossMaxHp while I am in the declarations.

Each rename must reach every reader and writer: this file, GameScene, CraftPanel, GameState itself, and probably other classes I still need to check. Because they are static fields, the compiler will flag any missed use. The save writer stores values, not names, so the save format should not move, but I will check that the write and read order of the renamed fields stays untouched.

Tests should pin down that nothing changes in behaviour. Opcode 30 opens popup kind 0 on page 0, opcode 33 opens kind 0 on page 1, opcode 77 opens kind 3, and opcode 27 reaches scene 8 with the ending flag true. Opcode 72 still ignores an index of -1 or one past the end of eventFlags.